The push notification code assembles notifications through helper classes with unclear names. It sets bare fields like `e`, `f`, `g`, `j`, `o`, `s` and `i`, and calls `d(16, true)` and `d(8, true)` with magic numbers. It also posts through a hand-copied notify routine. Nobody can tell what each line does, and it is hard to reuse from other push code. I want these notifications built and posted through the standard AndroidX notification builder and manager, with named calls. What users see must not change: title, text, color, priority, actions, big text, wear background, channel, badge, auto-cancel and alert-once.

Today the adapter creates a `d0_2` builder and sets its small icon through `builder.u.icon`. It sets title and text by assigning `d0_2.c(...)` results to `e` and `f`, color to `o`, content intent to `g`, priority to `j` and channel to `s`. Setting `i = 0` drops the badge. Actions are appended to `builder.b` as `x_2` objects. Big text goes through a `c0_2` whose `d` field holds the text. The wear background is a `g0_2` with the bitmap in `e`, handed to `builder.b(...)`. `a()` produces the `Notification`. Posting goes through an `m0_2` plus a copied body that reads `notification.extras` and either uses a side channel or calls `NotificationManager.notify` directly. The only clue to `d(16, true)` and `d(8, true)` is the comments "auto cancel" and "only alert once".

The problem is readability, and now reuse as well. The new background task for image pushes holds a `NotificationCompat.Builder` and hands it to `FundsAdapter.postNotification`. That signature therefore has to take the AndroidX builder, and the code that creates the builder should produce the same type.

I will map each field poke to its named counterpart rather than wrap the unclear classes in comments:
- `setSmallIcon`, `setContentTitle`, `setContentText`
- `setAutoCancel(true)` and `setOnlyAlertOnce(true)`
- `setColor`, `setContentIntent`, `addAction`, `setPriority`, `setChannelId`
- `setBadgeIconType(BADGE_ICON_NONE)` for the `i = 0` case
- `BigTextStyle.bigText` with `setStyle`, and a `WearableExtender` with `setBackground` passed to `extend`
- `build()` in place of `a()`

The builder constructor gets `(String) null` so the call is not ambiguous. For posting, `NotificationManagerCompat.from(context).notify(null, messageId, notification)` already decides between the side channel and a direct post. So I replace the copied body with that call and leave the old body commented out beside it for reference.

Order and branching must stay as they are:
- Auto-cancel is still set twice, which is harmless.
- A non-numeric priority is still caught, logged, and leaves the default.
- The channel and badge logic still runs only on Android O and later.
- Only-alert-once is set before `build()`, and everything after that still edits the `Notification` directly (carousel handling, delete intent).
- The notification id stays `Integer.parseInt(message.id)`, so reposting while cycling the carousel still replaces the shown notification.

The wear background is only applied when a bitmap was decoded, as before.

Alongside this, the logger calls become `Logger2.d` and `Logger2.error` from `notify.push`, and the imports switch from the `app.dispatch2` classes to `androidx.core.app`. The new `NotificationTask`, `CarouselImageTask` and `CarouselIconTask` call `postNotification`, `loadCarouselImages` and `carouselBitmaps`. Those members need a look to confirm they are accessible with matching signatures. Other users of `d0_2` or `m0_2` elsewhere probably need the same treatment.

A test should build a plain push (no icon, picture or wear background) and check several things:
- The resulting notification carries the auto-cancel and only-alert-once flags.
- It uses the big text style with the message text.
- It has the given color only when `notifColor` is not -1.
- It has one action per message action.
- The priority matches a numeric `priority` entry and stays default for a non-numeric one.
- On O and later, the channel id is set and the badge icon type is none when notification dots are disabled.

Posting twice with the same message id should leave a single notification.